The wallpaper grid adapter refers to its drawables and layouts by raw integer resource IDs, for example the placeholder, the live badge, the lock/eye icons and the three item layouts. These numbers are meaningless to a reader. They also break silently whenever resources are added or reordered, because the IDs are regenerated and the hard-coded values then point at the wrong resource or at nothing. The adapter should refer to each resource by its named R reference so it stays correct across builds. The same should hold for the sibling adapters and view holders that share these resources.

Right now WallpaperAdapter2 uses bare integer literals wherever it needs a resource. The Glide placeholder for both the GIF and static-image branches is 2131231213. The type icon shown for non-"image" items is 2131231073. The like icon uses 2131231096 when item.unlocked is true and 2131231095 otherwise. onCreateViewHolder picks layout 2131558502 or, when AppConfig.debugMode is false, 2131558501, and it inflates 2131558506 for ad rows. None of these says what it is. They are only valid for one particular generated R class, so any resource change can shift them and the adapter would show the wrong drawable or crash on inflate, with no compile error.

The fix is to import the app's R class, com.app.gallery.wallpaper.R, and replace each literal with the matching symbolic reference. Those are R.drawable.placeholder, R.drawable.live_badge, R.drawable.on_eye and R.drawable.off_eye, plus R.layout.item_4k_wallpaper_alt, R.layout.item_4k_wallpaper and R.layout.small_ad_large. I keep the logic untouched: the debugMode branch, the likeMode == 1 check and the mediaType test stay exactly as they are. That keeps the change purely mechanical. I could wrap these IDs in local constants instead, but that just moves the magic numbers somewhere else. Only R references get checked by the compiler and follow resource changes.

The mapping from number to name has to be done carefully. The two eye icons are easy to swap by mistake, and on_eye must stay on the unlocked branch. The same 2131231096/2131231095 pair appears in FavoritesAdapter, and the ad layout 2131558506 is shared with it too, so those files get the same treatment for consistency. ImageViewHolder's findViewById calls also need R.id names, because the layouts this adapter inflates must actually contain those view IDs. ImageListAdapter has its own literals, including a mipmap launcher icon. Other adapters in the project probably still carry raw IDs and need a look.

For testing, a simple instrumented test should bind an item of each kind through the adapter: an image, a GIF, a non-image type, and likeMode 1 with unlocked both true and false. It should assert that the correct drawable and layout are used and that no Resources$NotFoundException occurs. It should also cover both values of AppConfig.debugMode in onCreateViewHolder, and the ad view type.